The fragments and dialogs in this app mark nullability with the project-local `NonNull2` and `Nullable2` annotations from the `unnamed` package. They are used alongside AndroidX classes like `Fragment`, `DialogFragment` and `RecyclerView`. Lint, the IDE and Kotlin interop probably do not treat these home-grown annotations as nullability contracts. Overrides such as `onCreateView` and `onReceive` also end up annotated differently from the framework methods they override. The UI classes, starting with the home-screen fragment, should use the standard AndroidX nullability annotations so the tooling understands them. Behaviour must not change.

Right now `MainFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on its static `TAG` and `Companion`, on every view field (`tvPercent`, `waveHeader`, the three `CPBar`s, the image views, `recyclerView`, `viewAgreement`, `viewAdManager`) and on `batteryReceiver`. They also sit on the `onCreateView` signature, the `BatteryReceiver.onReceive` parameters and `Companion.newInstance`. These are our own marker types, and tools built around AndroidX probably don't read them as nullability contracts. So the annotations document intent, but nothing checks them or passes them on to callers.

The fix is to drop the two custom imports, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each usage one for one. I thought about keeping `NonNull2`/`Nullable2` and teaching lint to recognise them. That would keep a parallel vocabulary alive for no benefit. The AndroidX pair is what `Fragment` already uses, so override signatures will line up with `Fragment`. I'm deliberately not changing which element is nullable or non-null. `onCreateView` here stays `@NonNull` on its return value, while `CalendarFragment` and `FlashLightDialog` declare theirs `@Nullable`. Reconciling that is a separate question. The same goes for the nullable `context`/`intent` in `onReceive` and the null check on `intent` that stays in the body.

This can't stop at one file. `InfoFragment`, `FlashLightDialog` and `CalendarFragment` use the same custom annotations and get the identical substitution, including the anonymous `CalendarView` listener and the `PageAdapter` constructor. Other classes probably do too, so I'll search the project for remaining `NonNull2`/`Nullable2` references. Once nothing uses them, the custom annotation types could be deleted, but that needs a check first. I also need to confirm the androidx.annotation artifact is on the module's classpath. It almost certainly comes in transitively with the fragment library. Run-time behaviour shouldn't change: the `decodeString` calls and `Preconditions` checks are untouched.

There is little run-time behaviour to test. The useful check is at build level. The module must compile with no references to the old annotation types. A lint pass should report nullability mismatches against AndroidX overrides, which it couldn't before. A quick smoke test that `MainFragment.Companion.newInstance()` still builds the fragment and inflates its view confirms nothing else moved.